The forgot-password screen decides how to handle network callbacks by comparing the request id against bare numbers (27 for the client-token call, 60 for the password-reset call). Nothing ties those numbers to the ids the network layer actually assigns, so a renumbering there would silently break the flow: the reset request would never be sent or the error dialog would not appear. The screen should identify these requests by the network layer's own named ids, with behaviour otherwise unchanged.

Right now `onSuccess` checks `requestId == 27` to know the client-token call came back, and then chains into `callForgotPasswordApi`. It checks `requestId == 60` to know the reset finished, and then launches the email confirmation. `onError` checks `60` to log the incident and show the sorry dialog. These literals only work if they happen to equal whatever `NetworkController` passes back. The comment above the branches has to explain what 27 and 60 mean, which shows the code does not say it on its own.

`NetworkController` already owns the request ids, so I want to compare against `NetworkController.GET_CLIENT_TOKEN_CODE` and `NetworkController.FORGOT_PASSWORD` directly. Before relying on them, I need to confirm that those constants hold exactly the values the controller uses when it reports back for these two calls, probably 27 and 60. If they don't, this edit would change behaviour instead of just naming it. I prefer these constants to private copies in the activity, because copies would bring back the same drift risk. I'm not turning the chain into a `switch` either, since that would add structural churn to what should be a pure renaming. I'll reword the comment in `onSuccess` to name the constants rather than the numbers. No other file needs to change.

Everything else in the handlers stays as it is: the analytics payloads, the trimmed email text read at response time, and the error dialog contents. A test should drive `onSuccess` with the token id and check that the reset API is called with the trimmed email. It should drive `onSuccess` with the reset id and check that the confirmation screen launches. Finally, it should drive `onError` with the reset id and check that the error dialog appears, using the controller's constants rather than literals.